The "me" screen has several lifecycle and resource problems. Its unread-message listener for the customer-service SDK is never really removed: teardown passes null, so the listener keeps firing against a dead view. The request queue is never stopped. If the avatar bitmap for the current user is missing from the cache, the avatar is never downloaded again. The avatar file stream is not closed when compression or flush fails. The user info built before opening customer service never reaches the SDK. The screen should release its resources when its view goes away, always show an avatar, and pass the user's identity to customer service.

Right now the fragment registers an anonymous UnreadCountChangeListener with Unicorn.addUnreadCountChangeListener(…, true) during setup. In onDestroy it tries to unregister by calling addUnreadCountChangeListener(null, false). That call can't match the anonymous instance, so the listener stays registered. It keeps a reference to the fragment and its views, and its callback can touch views that no longer exist. The Volley queue in mQueue is also never stopped. To fix the listener I'll keep it in a field, unreadCountListener, and unregister that same instance. The teardown should go in onDestroyView rather than onDestroy, because the listener updates view state and the view can be destroyed while the fragment lives on. onCreateView presumably registers a new one each time. Stopping mQueue belongs in onDestroyView too, with a null check, and onDestroy is left with only the super call.

In loadHeadimg, the cache branch runs whenever the "headimg" string matches headurl. That string is a global key, but the bitmap is stored under uid + "headimg". If the string matches but there is no bitmap for this uid, the branch is taken, the inner null check fails, and no download ever happens. I'll add the bitmap's presence to the outer condition so any miss falls through to the download path. Fixing this properly would mean making the URL key per-user, but that changes what is cached. The extra check is enough for the symptom.

The avatar-saving method closes its FileOutputStream only on the success path. If compress or flush throws, the stream leaks. I'll initialise fos to null, drop the inline close, and close it in a finally block with its own IOException catch. I'm keeping the existing log calls as they are.

In the customer-service click handler, a YSFUserInfo is filled in with uid and kefuinfo but never handed to the SDK, so agents get no identity. I'll call Unicorn.setUserInfo(userInfo) right after building it. I still need to check that kefuinfo is populated by then, since it may come from an async request.

To test: after the view is destroyed, unread-count changes should no longer reach the fragment, and recreating the view should leave exactly one listener active. If the cached URL matches but the uid bitmap is missing, a network fetch should happen. A stream whose compress or flush fails should still get closed. Opening customer service should pass the uid to the SDK.